The homepage view holders still reach the card's tracking identifier through the old getter style, and some still cast to the older TrackableView interface. The tracking code should read the same way across cards, using the property form and TrackableView2, so it compiles cleanly against the current model.

In PreLeaseViewHolder, on the first bind, the card tags both rlContainer and button with model.getTrackingIdentifier(), but only when each is a TrackableView2. HorizontalSectionViewHolder and BudgetCardViewHolder already read model.trackingIdentifier. So the getter call is the odd one out and probably clashes with how the model now exposes the identifier. I am switching both calls to the Kotlin property access, model.trackingIdentifier. The value is the same, and the TrackableView2 checks and the shouldSendTracking-style flag stay untouched.

The same job runs across the other holders. TestimonialViewHolder moves to the property too, and its view-all footer needs append in place of withSection. HorizontalSectionViewHolder and BudgetCardViewHolder need their TrackableView casts changed to TrackableView2. A test should check that the container and the button both get the card's identifier on the first bind and are not set again after the flag clears.